In the speech plugin tests, the shared SPEAK message template leaves the method name as a format placeholder. Yet every test that uses it passes "speak" in that slot, and the assertions expect methodName "speak" in the replies. The extra argument is noise in each call and invites mistakes such as swapping the argument order or accidentally sending a different method with speak options. The template should always build a speak request, so each call only supplies the callback id and speaker.

The SPEAK constant in HaruSpeechPluginTest is a format string with three placeholders: the callbackId, the methodName, and the speaker as an integer. Every use I can find passes the literal "speak" as the second argument: the "queued" call in queuesUntilInitAndRejectsAfterFailure, and the "s1" and "p1" calls in the stop/pause test. The options block is hard-coded to speak-specific fields (text, language ko-KR, speaker, waitUntilDone true), so the template only makes sense as a speak request. The stop message is already written out as its own literal rather than going through SPEAK, which confirms the method slot serves no purpose.

I'm baking "speak" into the JSON and dropping the %s for methodName, leaving a string-and-integer template. I could keep the placeholder and add a second constant or a helper that fills it in, but that keeps the flexibility nobody uses. Since the plugin is identified by pluginId HaruSpeech and the options are fixed, a literal method name is the simplest honest form.

What has to change with it is every String.format(SPEAK, ...) call. Each one has to drop its middle argument, or the format will fail. String.format ignores extra arguments, but here the order matters: with "speak" still in the middle, the %d would receive a String and throw an IllegalFormatConversionException at runtime. So I'll update all three call sites together and check the rest of this file for any other SPEAK use I might miss. The assertions on the reply text, such as the methodName "speak" and completed false checks, stay as they are. The tests should keep pinning the same behaviour: queuing until init, the failure message after ERROR, and stop or pause resolving pending speech with completed false.